The home screen's view binding wires its eight click targets through a shared id table and a loop over an array of views. That makes it hard to see which view is bound to which handler, or to change one target alone. It also looks up the device-status text twice, once as a field and once as a click target. I want each click target bound and released explicitly under its own name, with the status view found once for both uses. Behaviour must not change: every target still debounces and calls onViewClicked, and unbinding still detaches every listener.

Right now the constructor for HomeActivity_ViewBinding binds the plain fields: tvDeviceStatus, viewPager, viewPagerIndicator and emptyLayout. It then builds one DebouncingOnClickListener that forwards to target.onViewClicked. It walks CLICK_IDS, finding each view with the message "method 'onViewClicked'", storing it in clickViews and attaching the shared listener. unbind nulls the target's fields, loops clickViews to clear each listener, and drops the array.

The problem is readability and consistency more than a crash. An index into CLICK_IDS means nothing on its own, so to work out what clickViews[5] is I have to count through the table. The one table also ties every target together, so giving one view a different handler later means taking it out of the loop anyway. tvDeviceStatus is both a field and a click target, so it is resolved twice: once with findRequiredViewAsType and again in the loop. If it were missing, the first lookup would fail with a message naming only the field, never the click binding. DefaultValueSettingActivity_ViewBinding has the same table-and-loop shape, with a much longer table, so I'm giving it the same treatment alongside this one.

My plan is one private View field per target: actionAddView, tvActionAddTemplateView, actionMachineView, actionTemplateView, tvActionTemplateView, toolbarLeftView, toolbarRightView and tvDeviceStatusView. Each is found, stored and given its own DebouncingOnClickListener forwarding to onViewClicked, with a single local `view` reused between lookups. tvDeviceStatus is looked up once with the combined message "field 'tvDeviceStatus' and method 'onViewClicked'". The result is cast with Utils.castView into the MarqueTextView field and kept as tvDeviceStatusView. unbind then clears and nulls each field by name. The code suggests another option: keep the loop but name the array slots with index constants. That still hides the mapping behind numbers and doesn't solve the double lookup, so explicit fields win despite the extra length.

Some edge cases. Giving each view its own listener instance instead of sharing one should not change debouncing. I believe DebouncingOnClickListener keeps its enabled state statically, so a fast tap on a second target is still suppressed, but that still needs a look in the library. The binding order moves tvDeviceStatus from first to last. This only matters for which error a layout missing several views reports first, and I can live with that. Calling unbind twice probably stays guarded by the existing check at the top of unbind. If it weren't, the named fields would fail on the second call just as the nulled array did before.

Elsewhere, DefaultValueSettingActivity_ViewBinding needs the same restructuring for all its targets. The other binding classes in the app should be checked for the CLICK_IDS pattern so they end up in one style. The activities' onViewClicked switches need no change, because the views passed in are the same. There are also small cleanups in nearby files, such as an unused RecyclerView import and narrowing some DrawTemplateActivity helpers to private, but they are separate from the binding logic.

A test should inflate HomeActivity's layout, bind it, and perform a click on each of the eight ids, checking that onViewClicked receives that exact view. It should assert that target.tvDeviceStatus is the same instance that carries the click listener. After unbind, it should check that none of the eight views still has a click listener and that the target's fields are null. A layout missing tvDeviceStatus should fail with the message naming both the field and the method.